The user-center view models and fragments use bare numeric codes in their request states and event handling: 234, 200, 0, 3, 429 and others. Readers have to guess what each number means, and nothing keeps producers and consumers in step. These codes should be named consistently everywhere they are posted or matched, so the meaning is clear and typos are caught.

In UserNameViewModel the email-check success posts RequestState.Success with a literal 234. The third-party login handler branches on a literal 0, which posts Success with 200. It branches on a literal 3, which posts nothing, and every other value falls to the else branch. The same literals appear in ForgotPasswordModel, VerifyCodeViewMode, RegisterViewModel, PasswordViewModel, CreatePasswordViewModel and VerifyCodeFragment. There, a fragment matches 429, 427 and 200 against what the view models emit. Because each side repeats the number by hand, a mismatch would go unnoticed.

I'll put shared named constants in com.taltato.user.network: CHECK_EMAIL_OK, HTTP_OK and the others. For the event branches I'll use UserManager.EVENT_LOGIN and EVENT_HANDING rather than local copies, since the events come from there. Those names must equal 0 and 3, which I still need to confirm. Otherwise the when in UserNameViewModel would silently route events to the else branch. Behaviour should not change at all. A test should check that each constant keeps its old numeric value, and that login and handling events still lead to the same posted states.